The email verification view model is hard to read and maintain because it refers to things through short, unclear names. The string helper, the Rx observable type and the scheduler it uses all have names that say nothing about what they are. So do the import of the response observer. A reader cannot tell which call fetches a string resource or which thread the resend countdown runs on. I want these references spelled with their normal, recognisable library names, matching the other user and device screens being tidied alongside it. Runtime behaviour must stay exactly the same.

VerifyCodeViewModel works today, but it is written against names I can't read at a glance. Every localised message goes through m1_2.d(R.string...), both for the resend label in updateCountdown and for the error messages posted to errorMessage. The countdown is built with g0_2.interval and scheduled with b.e() from the pu package. ResponseObserver is imported from a package called callback. What these names refer to is unclear from the file alone, and that is the whole problem: anyone touching the verify or resend flow first has to work out what each alias means.

I can pin the meanings down from the sibling files I'm converting together with this one. In the power schedule model, ru.g0_2 is the return type that becomes Observable. pu.b.e() sits in an observeOn position and becomes AndroidSchedulers.mainThread(). The io variant becomes Schedulers.io(). In SetPwdViewModel and VerifyPwdViewModel, m1_2.d becomes StringUtils.getString, and callback.ResponseObserver becomes observer.ResponseObserver. So in this class I switch to StringUtils.getString for every resource lookup, Observable.interval for the timer, and AndroidSchedulers.mainThread() for both subscribeOn and observeOn. I also move the ResponseObserver import to the observer package. I'm keeping the threading exactly as it is now, even though subscribeOn on the main thread looks odd for an interval, because this is a readability change and not a behaviour change.

I considered adding a small local helper for string lookups so the resource calls get shorter. I'm not doing it. The other view models call the library directly, and a wrapper would just be one more name to decode. Switching to the explicit library calls keeps this file consistent with the rest of the set.

The countdown logic itself stays untouched. It still takes 61 ticks and maps each through remainingSeconds. updateCountdown still re-enables the button with the plain resend label when the value is at or below zero. Otherwise it disables the button and appends the remaining seconds and the unit string in parentheses. The string concatenation keeps the same pieces in the same order. The branch in the send-code path that checks whether the lower-cased message contains "url" also stays the same; only the resource lookup inside it changes. Because the ResponseObserver import moves packages, the observer package has to provide the same class with the same onResult and onFailure hooks. That is part of the wider change, and I still need to check it compiles for every caller.

A test should confirm the resend countdown still produces the same label text. That means the resend string followed by the seconds and unit while counting down, with enable set to false. Once the remaining value reaches zero, it should go back to the bare resend string with enable set to true. The error paths should still post the wrong-code, too-many-requests and no-network strings. To keep this deterministic, the test should override the main-thread and computation schedulers through the Rx plugin hooks. The key check is that nothing observable shifts: same strings, same enable states, same scheduling.